The screens pull their colours from several different holders, each with its own names: theme.UiConstants, theme.AppColors, app.ui.theme.Palette and app.theme.ScreenColors. The Health screen, the reports content, the password tabs, the account gradient and the navigation scaffold each resolve "background", "primary text" or "error red" on their own. That makes it easy for screens to drift apart visually and hard to change a colour in one place. I want every screen, starting with the Health screen, to take its colours from one shared palette under app.theme, with consistent names.

Today the Health screen imports theme.UiConstants and mixes two naming styles from it. Some are upper-case fields, such as BACKGROUND, TITLE_TEXT, SUBTITLE_TEXT, CARD and BODY_TEXT. Others are getters, such as getPrimaryText, getSecondaryText, getCard, getSuccess, getWarning and getError. Neighbouring screens do the same thing with other holders. ReportContent reads AppColors.textPrimary and AppColors.error. PasswordTabsContent reads Palette.backgroundColor, Palette.alertColor and Palette.surfaceColor. GradientCanvasDrawer reads ScreenColors.primary. NavigationScreenKt reads AppColors.BACKGROUND. The root cause is simply that there is no single source of truth, so the same role gets a different name in each place.

My plan is to point every one of these files at app.theme.UiConstants and map each old name onto a role-based name. Background becomes screenBackground. Title and primary text become textPrimary. Subtitle and secondary text become textSecondary. The card colours become card and getCardSurface. In the health code, success, warning and error become getStatusGreen, getStatusAmber and getStatusRed. Elsewhere, error, success, surface, accent, outline and primary map to the matching palette members. I'm choosing a full rename over leaving the old holders in place as forwarding aliases. Aliases would keep two vocabularies alive, which is exactly the problem I'm trying to remove.

One mapping changes meaning slightly. The AI analysis result text used BODY_TEXT, and the palette has no separate body token, so I'm giving it textSecondary. That text may render a little differently, and I should check it on a device. The Health screen also reads the card colour two ways: a field on the score card and a getter on the AI, fault-code, locked and trends cards. I'm keeping each call site's access style and only changing the name. Whether card and getCardSurface resolve to the same value is something I still need to confirm in the palette.

The health-score colour logic must not change. A score of 80 or above is green, 50 to 79 is amber, and anything else is red, including a null score. Only the colour source changes, not the comparisons. The no-faults box still tints the status green at 0.1 alpha. The clear-codes button still uses the red status colour. The error text under the AI card follows the same red. The "Premium Feature" text keeps its local premiumColor.

Beyond the files I've listed, I need to search the project for any remaining imports of theme.UiConstants, theme.AppColors, app.ui.theme.Palette and app.theme.ScreenColors. Any leftovers are probably other screens that also need moving. I also need to confirm that app.theme.UiConstants exposes every member these call sites use. Once nothing references the old holders, they can be retired, but I'll verify that rather than assume it.

A test should pin down the score-to-colour mapping at the boundaries: 80 gives green, 79 gives amber, 50 gives amber, 49 gives red, and null gives red. It should assert against the palette's green, amber and red values. A screenshot or composition test of the Health screen's background, titles and cards would catch a token that was mapped to the wrong role. A project-wide build with no remaining references to the old holders is the practical check that the consolidation is complete.